The helper that writes ExifTool tags into a file in place is called `d1`, which tells a reader nothing. Callers in the saving screen and in several tests are hard to follow because of it. Give it a name that says what it does, and keep its behaviour unchanged.

In `r_2`, the static method `d1(path, tags, args)` copies the caller's args, appends `-overwrite_original`, adds the tags and runs ExifTool on that one file. Its Javadoc already says "Writes the tags into the file in place", but the name gives none of that away. A call site like `SavingChangesFragment`, which picks between `d1` and `c1` depending on whether source and destination are the same file, reads as noise. I'm renaming it `writeTagsInPlace`, which echoes the comment. I'm leaving the signature and body alone so nothing changes in behaviour. `c1` is just as opaque, but I'm keeping this step to one method so it stays easy to review.

Every caller has to move to the new name: the two branches in `SavingChangesFragment` and the calls in `ExifToolRunnerTest`, `EditorFragmentTest`, `QuickActionsTest` and `AddTagsFragmentTest`. Any other references to `d1` still need a project-wide search. No new test is needed. `writesTagsInPlaceAndIntoAnotherFile` already checks for "1 image files updated", and it should pass unchanged under the new name.